The add-survey screen's code is harder to read than it should be. It has redundant casts and conversions, and some local names mislead. The status read from the server reply is called a "user" state, but it describes the report or vehicle: untreated, checked, tbc, offline, evidenced. The class chosen for photo or video capture has a throwaway name. A value that is already a string is converted to a string again. I want this tidied so the intent is obvious to the next person, with no change at all to how the screen behaves.

In the add-survey activity, `submitButton` is assigned through an explicit `(Button)` cast on `findViewById`. The generic `findViewById` already infers the target type, so the cast is noise. The same cleanup is going into the title bar helper, so the project's style moves the same way. `carNumberEdit` still goes through `findView` with its cast. I'm leaving that alone here, because I'd need to check what `findView` returns before touching it.

On submit, `buildReportInfo(carnumber.toString())` converts a value that is already a `String`. Dropping the call changes nothing at runtime and stops suggesting that some other type is involved. The comment above it stays as it is: with no stored user the result is null, and the presenter then reports code -1. That behaviour is untouched.

The success handler reads `responseObject.getString("state")` into a local called `userState`. That name is wrong. The values compared against it ("untreated", "checked", "tbc", "offline", "evidenced") are report states, and the inline comments (未处理, 已定损, 审核中, 已转线下, 已取证) say the same. I'm renaming it to `reportState`. I keep each `equals` comparison and its branch as they are. "untreated", "tbc" and "offline" still call `startEvidenceCapture()`. "checked" still shows "该车牌已定损". "evidenced" still posts to the UI thread. Any other value still falls through and does nothing. A missing "state" key still makes `getString` throw, exactly as before. In `startEvidenceCapture`, `classz` becomes `captureActivity`. It is still `VideoActivity` when `isVideoSurvey` is true and `CameraActivity` otherwise, and it still feeds the same `Intent` with the same extras.

I'm keeping this pass purely cosmetic on purpose. The state checks could be folded into a switch or a lookup, but that would restructure control flow in a class I only want to make readable. Matching renames are happening alongside in the presenter's `onFailure` parameters and the subscriber's JSON local. The other parts of this cleanup are not local renames: a contract method rename in the car-information screen and renamed default parameters are real signature changes, and they belong to their own screens. No test should need to change here, since nothing observable changes. An existing check is still worth running if one exists. It should show that each of the five state strings leads to the same action as before, that an unknown state does nothing, and that the capture intent targets the right activity for the `isvideosurvey` extra.